Two problems on distribution clues. When a clue is enabled or disabled, a failed update of the clue's enable status goes unnoticed and the call still reports success. The clue detail view returns the enable start and end times as dates only. Saving the form back expects a full date and time, so the echoed values do not round-trip. Both issues should be fixed.

In the enable/disable path, the code sets the id and the enable status on updateDto and calls distributionClueApi.modifyDistributionClue. It then returns a new RestResponse no matter what came back. If the remote side returns an error response, the caller still sees success, and the clue's status silently stays stale. The result needs to go through RestResponseHelper.checkOrThrow so a failure surfaces as an exception. I'm not adding any handling of my own, because that helper probably matches how other API calls here are checked.

In the detail method, clueEnableStartTime and clueEnableEndTime are formatted with DateUtil.formatDate. The existing comment itself says saving parses the same fields with parseDateTime, which needs a date and a time. Switching to formatDateTime makes the echoed values parse on save, and I'll update the comment to match. I should check that formatDateTime handles a null time the same way formatDate does, since a clue may have no window set.

Tests should cover two things. A failing modifyDistributionClue response should make the enable call throw. The detail response should contain full date-time strings that the save path's parseDateTime accepts.